Address screens identify activity results by bare integer request codes: 500 for add, 550 for update, 600 for delete. Other screens use other bare codes, such as 99 for the location permission. Senders and receivers live in different fragments and have to agree on these numbers by hand. A typo or clash would silently break list refreshes. The codes should be named and defined in one place.

In the address-list fragment, onActivityResult compares requestCode to literal numbers. With RESULT_OK, 600 reads "position" and "accountAddress" from the intent and deletes that item from the adapter, while 500 and 550 both call addressPresenter.getAddresses(). Those numbers are produced elsewhere: the add/update fragment invokes the host BaseBottomNavigationActivity's onActivityResult directly with 550 or 500, and the map fragment sends 550. The delivery-address fragment checks the same codes plus 116. Nothing ties them together except matching digits. The project already has a Constants class in com.obrino.constants, so I'll define named request codes there and import it instead of introducing per-fragment companion constants. Per-fragment constants would still leave sender and receiver holding separate copies.

The values must stay identical to the current literals. Any other screen or activity that still uses a bare number would otherwise stop matching, so I need to check every call site for these codes, including 99, 116 and 1000, and replace them all together. Behaviour should not change: the same branches fire for the same results. A test should pin that adding or updating an address still reloads the list and that a delete result removes the item at the given position.